Across the view binders, every click-bound field is assigned with an explicit cast around finder.castView, such as (TextView) or (ImageButton). The neighbouring plain fields use findRequiredViewAsType with no cast. The cast is redundant noise and repeats the field type by hand. Binders should use the cast-free form consistently.

In this binder, btnConfim is bound through findRequiredView, so the same view can also get the DebouncingOnClickListener. It is then assigned with (TextView) finder.castView(view, R.id.btn_confim, ...). The generic castView probably infers its return type from the assignment target, which makes the leading cast redundant. It also creates a second place where the field's type is spelled out, and that can fall out of step if the field's declared type changes. Plain fields like tvTitle and etValue already go through findRequiredViewAsType without a cast.

I will only drop the cast and leave castView, the id, the description string and the listener wiring untouched. That keeps the click binding and the cast-failure message intact. Rewriting to findRequiredViewAsType would lose the shared view reference that the listener needs. The same edit applies to every binder with this pattern, including ImageButton and Chart fields. Compilation is the main check, plus a test that the field still binds and clicks still reach onViewClicked.